In HomeScoreHolder, the per-paper score views built in the loop over the other papers use the name subjectScore2. That name reads like a copy of the first view and hides that each one shows a single paper. Give it a name that says what it holds, with behaviour left exactly as it is.

The holder first creates a SubjectScore and adds it to mLinearScore. Then it loops over otherPaper. For each PaperEntity it creates another SubjectScore, fills it through setData with the paper name, full mark, max mark and average mark, and adds it to the same layout. The variable declared inside the loop is called subjectScore2, which suggests a second fixed view next to subjectScore. In fact it is a fresh view for each paper. I will call it paperScore so it matches paperEntity and no longer looks like a numbered twin of the first view.

This is a local rename only. The constructor call, the setData arguments and the order of addView calls stay the same, so the layout ends up with the same children in the same order. There are no edge cases to handle. Since the variable is local, nothing outside the loop refers to it. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.